The listener class attached to the audio track and the task class scheduled as a stop backstop in PlaybackState have vague names that don't say what they are for. Rename them to describe their roles more clearly, with playback behaviour left exactly as it is.

PlaybackState registers a PlaybackMarkerListener on the track with an async main-looper handler, so position callbacks aren't held behind sync barriers. It also schedules a PlaybackTask carrying the code 2 as a backstop stop, at remainingFrames * 1000 / SAMPLE_RATE plus 150 ms. "PlaybackTask" says nothing about the work being deferred, and the listener's name hides which component it serves. I'm going with PcmAudioPlayerListener and DeferredAction. This is a pure rename: the constructor arguments, the notification period, the handler, the delay formula and the storing of scheduledStop for cancellation all stay the same.

The class files themselves are renamed in the other changed files. I still need to search for any other references, such as tests, reflection, or proguard keep rules that name the old classes, because a rule left pointing at a missing class could quietly break release builds. The integer code passed to DeferredAction keeps its current meaning. Since nothing is meant to change in behaviour, the existing completion and backstop tests should pass without edits. A useful check is that whichever of the marker callback and the backstop fires first still wins, and that the backstop is cancelled afterwards.